The pager listener that keeps the status screen's card colour and favourite icon in step with the visible page declares an interface and callback names that don't match the support library's ViewPager API. So it won't build or be called on page changes. It should use the library's real page-change contract.

Right now Main3PageChangeListener implements ViewPager.f and overrides methods named a(int, float, int), b(int) and a(int). These names are unclear, and they don't line up with anything ViewPager actually calls. The library calls onPageScrolled, onPageSelected and onPageScrollStateChanged on a ViewPager.OnPageChangeListener. With the current names, the @Override annotations can't be satisfied against the real support library. The activity has the same problem: it extends android.support.v7.app.o and uses oddly named ad classes. So Main3Activity needs the same treatment in the same pass, and it moves to AppCompatActivity and RewardedVideoAdListener.

I'll keep the method bodies exactly as they are and only rename: the scroll callback, the selection callback that reads activity.items.get(position) inside its try, and the empty state callback. The existing comment says the black card colour is set on even positions and never reverted. That behaviour carries over unchanged. Fixing it is a separate question and not part of this rename. Wherever the listener is registered on the pager probably still needs a look.

A test should pin down that swiping to a new page calls onPageSelected and updates the favourite icon for that page's item. It should also check that an out-of-range position is still caught by the try.